The brush item's main-hand attribute modifiers write their amounts as float literals cast to double, such as (double) -2f. It is cluttered and inconsistent with how the amounts are meant to read. The modifiers should state plain whole-number amounts while keeping the same values and behaviour.

When equipmentSlot is EquipmentSlotType.MAINHAND, the override adds two AttributeModifier entries to the multimap, both with operation ADDITION. One uses the UUID field_111210_e under the attribute named by SharedMonsterAttributes.field_111264_e. The other uses field_185050_h under field_188790_f. Their amounts are written as (double) -2f and (double) -3f. Casting a float literal to double is just noise, since -2 and -3 are exact in both types. Passing the int literals -2 and -3 widens to the double parameter with the same value. The modifier amounts stay numerically identical.

No logic changes: the slot check, the UUIDs, the "Tool modifier" names and the operation stay the same. A test, if any, should check that the main-hand modifiers still carry amounts of -2.0 and -3.0 for the two attributes. It should also check that other slots get no extra modifiers from this branch.